The SAM location update in FCMMessagingService calls GsonBuilder and JsonObject methods with unclear one-letter names that are not Gson's public API. The update should build its request with standard Gson calls so it compiles, reads clearly, and reliably sends the location with pending appointment ids.

Today updateLocationCall builds the appointment id array by chaining b(), A(...) and c() on a GsonBuilder. It then fills the filter object with m(...) for latitude and longitude and k(...) for the array. These names are unclear and do not match Gson's documented API, so I can't count on them compiling against the real library or doing what the comments describe. I'll use the real equivalents. That means create() then toJsonTree(...) then getAsJsonArray() for the list, addProperty for the two numeric coordinates, and add for the appointmentIds element. I could swap GsonBuilder for a plain new Gson(), but keeping the builder keeps the change small and matches the existing shape.

The guards stay as they are: nothing is sent when the list is empty or there is no current location. One edge case still needs a look. getAsJsonArray throws if AppData.getSamAppointmentArrayFromHashMap returns something that doesn't serialize to an array, so I'll check its return type. The same kind of cleanup is probably due in the other call classes (put becomes addProperty, response.b() becomes code()). A test should check that the filter carries latitude and longitude as numbers and appointmentIds as an array. It should also check that no call is made when the list is empty or the location is null.